The graph-building methods in AdServiceGraph, and in the other generated component classes, read static fields such as ListPair.sizeHint or AdSet.sizeHint into locals that are never used. This is dead code, and it suggests the sizes come from there. Clean it up so each method only holds state it actually uses.

In AdServiceGraph two methods copy a static field into a local called sizeHint. The first copies ListPair.sizeHint before building the lists via newList. The second copies AdSet.sizeHint before creating AdSetBuilder(2). Neither local is read afterward. The real capacities are literal counts, and the nearby comments tie each count to the adds that follow. So the unused local only suggests the sizes come from that field.

Removing the two declarations is enough. I can't be sure reading the field has no effect, since it could probably trigger class initialization. Still, both classes are used directly a few lines later anyway, so I don't expect a change in behavior. The same pattern shows up in ServiceGraph, AdServiceComponent, AppComponent2, AppComponent3 and AdComponent, and it should be cleaned the same way. The literal counts and comments stay untouched. A compile check plus the existing graph tests, which confirm the built lists and sets keep their contents and order, should cover it.